The car series screen crashes when the server response for a series has no model list or no year list, for example a series with nothing on sale. It should instead show an empty model list and keep working.

When the selected year is "全部在售", the code takes data.getModels() and loops over it, adding each bean's volume and list into model_list_data. Likewise, initAllDataMap loops over data.getYears() and, inside that, data.getModels(). If the response leaves either list null, the enhanced for loops throw a NullPointerException and the activity dies. I guard the "全部在售" branch with a null check on models, so adapter.updateDataList and notifyDataSetChanged still run with an empty list and the screen shows nothing instead of crashing.

In initAllDataMap I return early when years or models is null. I also clear allData first, because this method probably runs again when data is refreshed. Without the clear, an early return would leave stale entries from an earlier series, and a normal run would stack new entries on top of old ones. A test should load a response with null models and one with null years, then check that there is no crash, the list is empty, and allData is empty.